Several checks in the news jobs test are fragile. The article's read-count check only accepts values from 150 to 199, so it breaks once the count passes 199, and its failure says nothing about the actual value. The check that an uncollected article leaves the collections list opens the screen, waits a fixed second and looks for the title, which can pass before the list has loaded. I want these assertions to state what they mean, that the count went up from the seed's 156 and that nothing is still collected, without depending on timing, and with clear failure messages.

The read-count assertion matches the text of posted_readnum against "阅读数 1[5-9]\d". That pattern only accepts three-digit numbers from 150 to 199. The seed value is 156 and opening the article should raise it. A backend that keeps state between runs will push the count past 199, and then the test fails even though the behaviour is right. When it fails, assertTrue reports no message. What the test means is "read once more than 156", so I strip the "阅读数 " prefix, parse the integer and assert it is greater than 156. I put the raw text in the failure message. I keep the bound at strictly greater than 156 and do not pin an exact 157, because other runs or tests may have opened the article too. Once the text is held in a local called read, the Intent already named read clashes with it, so I rename the Intent to open.

The uncollect check opens collections(), idles for 1000 ms and asserts that "揭幕战战报" is absent. An absence check after a fixed wait proves little. If the list has not loaded yet, the title is missing and the test passes anyway. I would rather ask the source of truth directly: ApiRepository.getInstance().getCollectedNews(session()).blockingFirst().getData() should be empty. The button text has already been awaited back to the original count, so the UI side is still covered. The repository call checks the state that matters. This assumes the session holds no other collected news at that point. The earlier steps of the test add only this one item, so empty is the right expectation, but it is probably worth confirming that setup clears collections.

Two smaller cleanups go with this. In setup, field(LoadingDialog.class, null, "widget") is read by reflection twice on one line. Putting it in a local called loading makes the reset of its dialog field readable, and the behaviour stays the same. In the comment-reply test, the local CommentsBean is named held, the same as the helper method held(7) it comes from. That is legal but confusing, so I rename it to mine. The assertions on its content, hit count and follow-up reply stay the same.

None of this changes production code. What the test must pin down is that the read count rises above the seed value for any count, and that after uncollecting, the backend holds no collected news for the session, checked without a sleep.